Several area test classes each carry their own copy of the same screen-driving steps. There is a helper that waits for the next started activity of a given class, and a few lines that build a BranchActivity for a branch type. The copies have already drifted apart. The car test should use steps shared by all the area tests, so a fix to waiting or opening screens lands in one place.

The car test currently defines a static nextStarted(Class) of its own. Inside await, it pulls started intents off the application's shadow and skips any whose component class name doesn't match, until one does. openCaoCao also builds an Intent for BranchActivity with the "branchType" extra set to TESTCAR, calls Robolectric.buildActivity(...).setup(), and only then clicks ll_caocao on the current fragment's view. The start-and-login test has a different nextStarted(), with no class argument and the skipping loop written inline. The flight helpers carry signedIn and dialog waits. All of these belong in AppTest, which all the area tests extend, and I'm moving them there, with await made public and its limit raised to 20 s.

Here I drop the local nextStarted(Class). Its calls then resolve to the inherited one, which I need to keep at the same semantics: pass over other activities and return null on timeout. The three BranchActivity lines become a call to the shared open(branchType), which returns the set-up BranchActivity. The rest of openCaoCao stays as it is: building CarActivity from the found intent and waiting for cityList. Once this is in, the imports Intent and RuntimeEnvironment may be unused, so that still needs a look. The existing car tests are the check. They must still reach CarActivity even when other activities start first.